Custom views that read their own XML attributes, such as the tintable image view and the sliding panel, go through a hand-maintained set of styleable arrays and hard-coded index 0. That is fragile and drifts from the declared attributes. They should read attributes through the generated styleable resources and their named indices.

Today loadTintAttributes builds its TintTypedArray from ResourceIds.StyleableAttrs.TintableImageView. It uses a fully qualified android.support.v7.widget.TintTypedArray call even though the type is already imported. It then reads the tint at literal index 0, both for getResourceId and for the getColorStateList fallback. That only works while the hand-built array happens to hold the tint attribute first. If someone edits the declare-styleable or the ResourceIds table, the index silently points at the wrong attribute. The generated R.styleable.TintableImageView array and its R.styleable.TintableImageView_tint index always match the resource declaration, so I switch to those and drop the redundant qualification.

SlidingPanel has the same pattern and gets the same treatment, reading its duration through R.styleable.SlidingPanel_android_duration. The resource-id fallback, the color-state-list fallback and the recycle call keep their behaviour. I still need to check whether anything else uses ResourceIds.StyleableAttrs before it can be retired. A test should inflate the view with a tint given both as a color resource reference and as a plain value, and check that the tint list resolves in both cases.